Several places turn written note names like "C4", "F#4" or "Bb3" into notes, each with its own hand-rolled rules. They don't agree on which sharp and flat signs they accept, and some never check their input. Note names should be read one way everywhere, so the scanned-score answer, built-in sequences, exercises and scale roots behave alike.

In ScoreAnswer, the note reader takes the JSON "name" and "octave" separately. It looks up the upper-cased first letter in a private LETTERS string and maps the rest to an Accidental: empty, "#"/"♯" or "b"/"♭". Anything else returns null. Other screens and Exercises do similar work but pick the sign from the second character and accept only ASCII signs. I want one parser on MusicalNote's companion that matches a whole written name (letter, optional sign, one octave digit) and returns null otherwise. Each call site then becomes a one-liner, and the Accidental imports and LETTERS go away.

Here I rebuild a written name by upper-casing only the first character and appending the octave, so "f#" with octave 4 still works and "Bb" keeps its lower-case flat. One edge: the single-digit octave means an octave outside 0–9 is now rejected rather than accepted, which is probably fine for a violin range. Tests should cover "C4", "F#4", "B♭3" and "Bb3", and rejection of "H4" or "C##4". They should also check that a lower-case score answer still parses and a bad duration still yields null.